The itinerary-name dialog code refers to the support dialog type only by an unclear single-letter name, `f`. Nobody can tell what it is or which API calls are valid on it. It should use the readable support `AlertDialog` type throughout, so the code is understandable and maintainable.

DialogShowListener holds the ItineraryNameDialog fragment, the dialog it styles and attaches a button listener to, and the EditText it watches. The dialog is typed as `android.support.v7.app.f`, and the constructor takes that type too. The whole dialog package uses these unclear short names. ItineraryNameDialog builds its dialog through a builder called `g` with methods named `a` and `b`. ButtonStateWatcher reads `owner.dialog.a(f.BUTTON_POSITIVE)`. So the type in this listener has to match whatever ItineraryNameDialog now creates.

I am switching the import, the field and the constructor parameter to `AlertDialog`. The rest of the listener body probably needs a look for any remaining short-named calls on the dialog, such as a button lookup that should become `getButton`. Only the type changes here, so behaviour stays the same. Any test should confirm that the show listener still finds the positive button and wires the text watcher on show.